Each cell in the server screen's account grid shows only the account and its status, not the account's nickname or remark. Users with several accounts can't easily tell them apart. Each cell should also show its account's nickname and remark, each written after a colon (":" + value), and a test should confirm that the first cell matches the first account in the list.

Today the adapter's getView in ServerActivity inflates activity_server_listitem when there is no convertView. It fills the ViewHolder with infoLl (cast to LinearLayout), iconImg, accountTv, addImg and tv_state, then stores the holder as the tag. ViewHolder already declares remarkTv, but nothing looks it up, so the remark never reaches the cell. There is already a nikeTv field too, but nothing looks it up either. I'll look up tv_nike and tv_remark next to the other views. The binding code needs to set both texts to ":" plus the account's getNike() and getRemark().

The text must be set on every bind, not only when the view is inflated, because reused cells would otherwise show another account's values. The item layout has to change too. It needs the two new TextViews, and ll_info becomes a RelativeLayout to hold them, so the cast and the field type change with it. Stale LinearLayout references there would crash at the cast.

The test opens ServerActivity with Robolectric and asks the grid_server adapter for the view at position 0. It compares that cell with ServerActivity.getSecondAccoutList().get(0) and pins the exact ":"-prefixed text of both fields. This probably assumes position 0 is an account cell rather than the add cell, which I still need to check. A null nickname or remark would show as ":null", which is worth a look.